The bottom tip dialog's content, confirm and cancel setters take a string resource ID. Passing 0 to clear or hide a text while the dialog is already built crashes with a resource-not-found error. Passing 0 should just leave that text empty.

In CommonBottomTipDialog, each of the three int-based setters stores the resource ID in its field (mContentResId, mConfirmResId, mCancelResId), nulls the matching string field, and, once binding exists, calls setText on tvContent, tvConfirm or tvCancel. 0 is never a valid resource ID, so TextView.setText(int) throws when given 0. A caller that wants to blank a label gets a crash instead, but only when the dialog is already built, since binding is null before that. So I guard each call: a non-zero ID goes through setText(id) as before, and 0 sets null text.

I keep storing the raw ID in the field. Whatever code later applies mContentResId and the others when binding is created probably needs the same zero check. I need to look at it, but I'm told nothing else in this file changes. Rejecting 0 with an exception would be the other option, but clearing matches what callers mean.

A test should build and show the dialog, call each setter with 0, and check that it does not throw and that the TextView text is empty. It should also check that a valid ID still shows its string.